The fields in UserInappModel, `Userid` and `Market_place`, break standard Java naming and do not match their getters. The setter parameters also carry an `m` prefix. The class should follow normal camelCase conventions throughout so it reads consistently with its accessors and the rest of the codebase.

UserInappModel stores the user id and marketplace in fields named `Userid` and `Market_place`. One starts with a capital and the other uses an underscore. The accessors are already `getUserId`, `setUserId`, `getMarketPlace` and `setMarketPlace`, but the setters take `mUserId` and `mMarketPlace`, a member-style prefix on parameters. I am renaming the fields to `userId` and `marketPlace` and giving each setter a parameter with the same name as its field, assigned through `this.`. I keep the public getter and setter names as they are, so callers that go through them need no changes.

The one risk is anything that depends on field names rather than accessors. Reflection-based JSON mapping or persistence would probably read or write keys like "Userid" and "Market_place" today. I still need to check how this model is serialized, and whether any stored or transmitted data uses those keys, before I assume the rename is harmless. A small test should confirm that a value set through each setter comes back unchanged from its getter. If serialization is involved, the test should also pin down the expected key names.